The view binding classes get their layout and view IDs from the app.crash IdRes and ResourceIdsMain holders, not from the app's own generated resource class. They should use com.bo.fotoo.R directly, so the bindings stay tied to the IDs the build actually generates for these layouts.

SingleTextBinding inflates its layout through ResourceIdsMain.single_text and finds its one required FTTextView through IdRes.text. When that view is missing, it throws a NullPointerException built from getResourceName(id). The sibling bindings (CoordinatorBinding, CheckboxItemBinding, EditSpinnerBinding, ThreeTextBinding, CheckableRowBinding, SwitchSettingsBinding) use the same two app.crash holders. I'm not sure those holders match R. If they drift from the generated IDs, inflate would load the wrong layout, and findChildViewById would miss views or name the wrong resource. I'll point every binding at R.layout and R.id. I'd rather not keep the holders and resync them, because a parallel table can drift again.

The change is mechanical. I swap the imports, the layout reference and the id assignments, and the inflate-detached, addView and null-check behaviour stays as it is. The other bindings need the same edit, including the ThreeTextBinding comment that names the id. I still need to check that every name exists in R and whether anything else imports the app.crash holders. A test should inflate each binding and check that the required views resolve. For the missing-view case, it should check that the error names the right resource.